The login and profile-completion screens find and wire their views, and start their loading-dialog tasks, through a static ViewFinder helper that is not tied to any particular screen. When screens stack, as when FillDataActivity opens from LoginActivity2 or a screen comes back from the camera or a social sign-in flow, those lookups may hit the wrong screen. Click handlers, text and visibility could then land on the wrong views, and dialogs could attach to the wrong context. Each screen should only act on its own views and tasks.

Right now FillDataActivity calls ViewFinder.v(...) in initViews to set the title text and attach click listeners. It calls it again after an image comes back, to hide iv_avatar. It calls ViewFinder.task(...) to start WeChatUserInfoTask and AvatarUploadTask with a loading dialog. None of these calls names the activity, so the helper probably resolves views against some shared "current" activity. That works while one screen is alive. It is fragile once LoginActivity2 and FillDataActivity are both on the back stack, or when code runs as a screen returns from another activity, because whatever the helper last bound to may not be the screen running the code.

The fix I want is an instance-scoped query object that each BaseActivity owns, called as query.v(...) and query.task(...). I'd rather not pass `this` into every static call. The fluent chains (text, clicked, visible, enabled, gone, dialog) should keep their current shape, and only the receiver changes. Probably BaseActivity creates `query` when the activity is created. I still need to check that it exists before initViews runs, since setContentView is called there and the lookups follow straight after. LoginActivity2 needs the same switch, including the onResume re-enabling of iv_qq, iv_wechat and iv_weibo and its three tasks. The other activities that still use ViewFinder also need a look.

The edge cases are code paths that run on resume. One is the image-result handler that sets the avatar URI and hides iv_avatar. Another is onResume re-enabling the social buttons. A third is the wxresp intent handling that starts WeChatTokenTask. A test should open FillDataActivity on top of LoginActivity2 and return from the photo picker. It should then check that iv_avatar hides on the fill-data screen, and that LoginActivity2's buttons are still enabled and clickable when you navigate back. It should also check that task dialogs appear over the screen that started them.